The player screen's listener lambda, case 16 of StateMachineFunction, still types its player as the unclear f05 and calls the opaque l(...). Other player pieces now take androidx.media3.common.Player and hand it to ListenerDisposer, whose dispose casts the target to Player. Until this branch uses the real Player type and registers through addListener, the player screen's types do not line up. Separately, two ExecutorProvider locals read from FranchiseScreenKt and never used should go.

Today the constructor that always selects branch 16 takes an f05 receiver, and case 16 casts receiver back to f05. It builds a PlayerStateListener from the two sc4 states and the zs4 counter, registers it with player.l(listener), and returns a ListenerDisposer with variant 4. ListenerDisposer's variant 4 casts its target to androidx.media3.common.Player and calls removeListener with the listener cast to Player.Listener. So if the registered object is an f05 rather than a Player, dispose fails on the cast. The neighbouring player code (ComposableSection case 14, EpisodeButtons, TrackClick, SeekPointerHandler) already works with Player, so the fix is to use the same type here and not keep f05 around with an adapter.

I change the constructor parameter and the cast in case 16 to androidx.media3.common.Player and replace l(...) with addListener(listener). The disposer still gets the same player and listener that were registered, so add and remove stay paired. PlayerStateListener probably needs to implement Player.Listener for both addListener and the cast in dispose to work, which is worth checking. Callers that build this constructor must now pass a Player.

In the pan/zoom branch, executor and executor2 are read from FranchiseScreenKt.executorProvider and never used, so I drop them; the arithmetic around them stays as it is. A test should build case 16 with a fake Player, invoke it, check that one listener was added, then dispose the returned ListenerDisposer and check that the same listener was removed from the same player.